The camera screen pulls in its three duration formatters through three separate injection helper classes that are identical apart from their names. Only the Koin qualifier tells the formatters apart. This duplication should go away, and the same formatters must still be resolved.

CameraFragment declares timelineDurationFormatter, durationFormatter and videoTimeIntervalFormatter as lazy delegates. Each one uses its own helper: InjectTimelineDurationFormatter, InjectGalleryDurationFormatter and InjectVideoTimeIntervalFormatter. All three take the same ComponentCallbacks, Qualifier and ParametersDefinition arguments and resolve a DurationFormatter. The real difference is the named qualifier: "cameraTimelineDurationFormatter", "galleryDurationFormatter" or "videoTimeIntervalFormatter". I can use a single general helper and pass the qualifier to it, which is the argument that already matters.

I am renaming InjectTimelineDurationFormatter to InjectDurationFormatter and moving it, rather than writing a new class. The other two helpers probably become unused. They still need a look for remaining callers elsewhere before I delete them. Imports in this fragment and in any other users of the old names must change too.

Behaviour should not change, since the qualifiers stay the same. A test should check that each of the three properties resolves the formatter bound under its own qualifier and not a shared default instance.